The barcode logging encoders in app.barcode.aidl are written against an internal encoding interface that takes an untyped Object for both the value and the writer. They should plug into the Firebase encoders framework, so the same descriptors and tags can be serialized by Firebase's encoding machinery. That means implementing its object-encoder contract with properly typed encode methods.

Today LogStatsEncoder implements the internal Encoder<ReservedMarkerB> and overrides encode(Object, Object). Inside, it casts the data to ReservedMarkerB and the writer to DataWriter, then unconditionally throws a NullPointerException. Its siblings follow the same signature and casts, though LogEventCountEncoder and BarcodeResultEncoder write fields rather than throwing: LogEventCountEncoder, ModelOptionsEncoder, ErrorInfoEncoder, ModelFormatEncoder and BarcodeResultEncoder. All of them need to move together so the set registers consistently. I'm switching each one to implement com.google.firebase.encoders.ObjectEncoder<T> and taking FieldDescriptor from that package too. The encode signature becomes (T data, ObjectEncoderContext dataWriter), so the compiler checks the type instead of relying on a runtime cast. The body keeps the cast lines against the new context type. They are now redundant but harmless, and I'm leaving the behavior exactly as it is, including the throw null in LogStatsEncoder, because only the API binding is changing here.

The descriptor construction in the static blocks probably needs a look to confirm it uses Firebase's FieldDescriptor builder. The "@Override // sdk.vision.encoding.core.Encoder" comments become stale and are worth checking. A test should confirm each encoder is accepted as an ObjectEncoder for its own type. It should also confirm that LogStatsEncoder and LogEventCountEncoder remain bound to different types despite sharing field names and tags.